The response dispatch in ReqRespStub builds its RxJava chain with single-letter calls (Observable.a, Schedulers.e, .b, .h). Their meaning can't be read off, so nobody can check which thread runs the handler. It should use the readable RxJava operator and scheduler names, keeping the same behaviour.

Today, when a response handle exists and the request isn't cancelled, onResponse builds a one-item Observable. It shifts to some scheduler, then maps that item through a Function. The Function logs the response fields, calls responseHandle.onResponse and returns false. The chain is kicked off with a bare terminal call. Every step uses an unclear one-letter name. The comment says the handler runs inside the chain, not on the calling binder thread, and that property has to hold.

My reading is that the first a is just, b is map, and h is a no-argument subscribe. Schedulers.e is probably single(), given where it sits in observeOn. I still need to check that against the RxJava version bundled here, because choosing io() or computation() instead would change thread ordering. The other call sites in this same cleanup use readable names throughout, so this file should match them. The cancelled and null-handle error branch stays as it is. A test should show the handle is called off the caller's thread, and that two responses in a row arrive in order on the single scheduler.